When a mother-delivery record is rejected by the server with error 65, the background SMS/sync service is supposed to resend it with Mode set to 1. That only works when the queued XML has no Mode element yet. Records that already carry Mode 0 are resent still saying Mode 0, so the retry cannot succeed. Every error-65 delivery retry should go out with Mode 1.

In both error-handling branches of SmsService, when URLstring is SetXmlMother_delivery and errorMsg is "65", msg gets one replace. It turns the opening motherDelivery tag followed directly by ANM_ID into the same opening with Mode 1 inserted, and then calls postDeliveryData. SyncAll handles records queued as SetXmlMother_delivery_new by inserting Mode 0 at that same spot and renaming the url to SetXmlMother_delivery. Until now that result was thrown away; it is being assigned now. So a delivery payload can probably already hold Mode 0 by the time an error-65 retry happens. The existing pattern then finds nothing, and the retry posts Mode 0 again.

I am adding a second replace right after the first, changing the Mode 0 form into the Mode 1 form, in both branches. The two run in order and do not get in each other's way. If there is no Mode, the first replace inserts Mode 1 and the second finds nothing. If Mode 0 is present, the first finds nothing and the second rewrites it. In both cases exactly one Mode element results, and other payloads pass through untouched. I am leaving a more general XML rewrite aside, because these literal tag sequences are what the rest of the code already builds. BeneficiarySync's error-65 path needs the same pair of replaces, and it also needs its replace result assigned. A test should cover three payloads: one without Mode, one with Mode 0, and one already at Mode 1. Each should end up with a single Mode 1 element.